The profile2 composables, among them the push toggle item, still perform their receiver null checks and composer key comparisons through the unclear helper class `k5.k_2`, calling `e(...)` and `a(...)`. Anyone reading the code has to guess what those calls do, and the helper is used the same way in several sibling files, including the loyalty tiers content renderer. These call sites should go through the standard Kotlin runtime intrinsics for parameter null checks and equality instead. The null-check message and the recomposition behaviour of each call must stay exactly as they are, and the code should become readable and consistent across files.

In `PushToggleItem.invoke`, the surface scope receiver is first checked with `k5.k_2.e(surfaceScope, "$this$DsSurface")`. After that, each of the three layout nodes (row, box, column) rewrites its composite key through `A.e_2.u(...)`. The rewrite happens only when `composer.O` is true or when `k5.k_2.a(composer.N(), Integer.valueOf(i))` is false. Judging by their use, `e` is probably a non-null parameter check that carries the receiver label, and `a` is probably a null-safe equals. The name of the class says nothing about this, though.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add one import. I could have renamed or wrapped `k5.k_2` in place, but that would keep a project-private indirection for behaviour the Kotlin standard library already offers under well-known names. The same substitution has to be made in `TasteToggleRow`, `NotificationSettingsScreen` (including its `$this$DsSection` branch), `HelpTopicContent` and the loyalty `ContentRenderer`, so that no caller is left mixing the two styles. Once every caller is converted, `k5.k_2` probably has no remaining users, but I still need to check that before touching it.

The semantics must match exactly. `areEqual` handles a null value from `composer.N()`, and it compares a boxed `Integer` by `equals`, not by reference. If `k5.k_2.a` compared by reference, key updates could differ, so I need to confirm that the helper uses `equals`. The receiver labels have to stay byte-for-byte the same, because they appear in the exception message. A test should pass a null surface scope and check the exception type and the "$this$DsSurface" text. It should also recompose with an unchanged key and check that `A.e_2.u` is not called when `composer.O` is false, and that it is called when the key differs.